The receiving-picture test takes photos under Robolectric, and its stock camera shadow hands back an empty byte array. TakePictureActivity then saves empty photo files, so the upload and record steps are not exercised on real image data. A leftover debug hook also floods the test output with log noise.

Right now ReceivingPictureActivityTest runs with Robolectric's plain ShadowCamera. Its takePicture delivers an empty array to the jpeg callback, so every photo the test takes is probably stored as an empty file. The test also has a @Before debugLog method, marked DEBUG, that sends ShadowLog to System.out. That was only meant for chasing a failure and should go.

I will write one camera shadow, JpegCamera, in the camera package. It extends ShadowCamera and overrides only takePicture: it fires the shutter callback, then hands the jpeg callback a small compressed 64x48 frame. The null checks on both callbacks need to stay. A shared shadow that a class opts into with @Config(shadows = JpegCamera.class) is simpler than faking files inside each test, and SignScanActivityNewTest can reuse it the same way. The test should show that the three photo groups upload and get recorded with non-empty data.